Across the EC2 panes, the delete, detach, start, stop, restart and terminate buttons build their confirm actions with `Objects.requireNonNull(act).new onOkTableAction(...)`. The null check adds nothing, because `act` is the fragment's own activity reference. It also clutters the code and needs a `java.util.Objects` import. I want this written plainly as `act.new ...`, the same way in every fragment, with behaviour unchanged.

In VolumeFragment, the delete and detach click handlers set `act.unconfirmedDescr` and then assign `act.unconfirmed` from `Objects.requireNonNull(act).new onOkTableAction(R.id.volumesTableLayout)`. The wrapper was probably added only to silence an IDE nullability warning on the qualified inner-class creation. It is redundant. Each handler has already dereferenced `act` earlier in the handler, when it assigns `unconfirmedDescr`, so a null `act` would throw there before the wrapper is ever reached. A real runtime check can't be what is needed. LBalanceFragment does the same thing with a `//noinspection ConstantConditions` comment instead of a wrapper, so the codebase already has two different ways of hushing the same warning. The simplest consistent form is a bare `act.new onOkTableAction(...)` with neither the wrapper nor the suppression comment.

I'll make the same edit in the Key, Snapshot, PGroups, SGroup and Instance fragments, and drop the LBalance comment. The `java.util.Objects` import goes away wherever it has no other use. Nothing should change in behaviour: the table id, `errorDescription` and `elAction` bodies stay as they are. A test only needs to confirm that each button still stores an action that runs against its table.